ManagedStorage misbehaves in several edge cases. Writing past the current end leaves empty slots in the gap between blocks, which later code does not expect. Filling a block from an input stream gives up early whenever the stream reports no bytes available, even though more data would arrive, so a normal read fails as short. Seeking to exactly the end of storage lands one block too far. Summing the block limits fails when a block has been released. I want gap slots always backed by real blocks, stream fills that stop only at true end of stream, seek-to-end that works, and released blocks counted correctly.

Each of these is a small, separate fault in ManagedStorage. When an offset lands beyond the current block count, the code pads the vector with null entries and relies on lazy creation. Other paths probably index into blocks and expect a block in every slot, so a null in the gap is a trap. I'll call addBlock() for each missing slot up to and including blockIndex, so every slot holds a block. It costs some allocation, but lazy creation would mean auditing every access path for null, which is riskier.

The stream fill loop does an initial in.read, then only keeps reading while in.available() > 0. available() is only an estimate and can be 0 for network or decompressing streams that still have data. When that happens the loop breaks early and the length check fails the read. Also, an initial -1 would make bytesRead negative. I'll start bytesRead at 0 and loop on read, adding n each time and breaking only when read returns a negative value, which is true end of stream. A short stream still fails the existing length check. A blocking stream now blocks until data arrives, which is the correct behaviour for a fill.

In seek, blockIndexFor(newPosition) gives blocks.size() when the position equals the total size. That selects a block that does not exist. When newBlock > 0 and equals blocks.size(), I'll step back one block so blockOffset becomes blockSize, meaning the end of the last block. The newBlock > 0 guard keeps the empty-storage case unchanged.

The limit total uses getBlockBuffer(i), which peeks without reloading, so a released block gives null and the sum throws. A reloaded buffer would have its limit at blockSize, so I'll count blockSize for a null buffer rather than force a reload.

Tests should cover:
- Writing at a far offset leaves no null slots.
- A stream whose available() returns 0 but still delivers data fills completely.
- A stream that ends early still fails the length check.
- Seek to capacity() lands at the end of the last block, and seek on empty storage is unchanged.
- The limit total with a released block counts that block as full.